The answer bubble no longer builds against the current answer model and its view holder, because it still uses their old names. It should again show the answer's parts, with processing rows following the answer's deep-think setting and processing status.

Today the bind step calls `holder.onCreate(item)` and reads and writes `item.items`. It maps each `ItemProcessing` in that list to a copy carrying the answer's `deepThink` and `processStatus`, stores the mapped list back on the item, and hands it to the `AnswerListAdapter` through `submitList`. The holder's entry point now appears to be `setItem`, and the answer's part list is probably `answerItems`. The old names no longer line up, so this delegate is out of step with the model and the holder. The `AnswerListAdapter` also needs a `submitList` that replaces its items and redraws, because this code depends on it.

I am keeping the logic as it is and only switching to the current names. I am not changing the adapter to diff its list. The mapping still has to be stored back on the answer, so that later binds start from the updated processing row. It still needs a look whether other places read the old `items` name. A test should bind an answer that contains a processing row and check that the adapter receives a row with the answer's `deepThink` and status.